The error path in UnsafeUtf8Coder's encoder, reached when a character cannot be written, is hard to follow. The out-of-space error is thrown by falling out of an if/else chain, so it is unclear which cases reach it. Each case should end explicitly in its own error, and the reported errors should stay the same.

Today the final branch of the chain checks whether c lies between Character.MIN_SURROGATE and Character.MAX_SURROGATE. Inside it, an unpaired surrogate, meaning the last char or one not followed by a valid partner, throws MalformedUtf8Exception(i, length). Everything else drops out of the chain to a shared ArrayIndexOutOfBoundsException ("Failed writing " + c + " at index " + base). That error is reached by a valid pair with too little room and by any non-surrogate char. It only works because each earlier branch throws. The branch just before it clearly does, with MalformedUtf8Exception(i - 1, length), but I still need to check the branches above it.

I will make the last branch a plain else. The surrogate test and the unpaired test go into one condition that throws the malformed error, and the out-of-space throw moves inside the else. Now every path visibly ends in its own exception. If some earlier branch does not throw, it would now reach the code after the chain instead of this exception, so I need to confirm none does. Tests should cover three cases when the buffer is too small: an unpaired surrogate at the end gives MalformedUtf8Exception(i, length), a valid pair gives ArrayIndexOutOfBoundsException, and an ordinary char gives the same out-of-space message.